The user profile repository's accessors are being renamed so their names say what they return. The account screen's QR code loader and the other profile callers should use the new names, so the project builds and the QR code still encodes the user's contact data.

Today QrCodeLoader first logs a login type through lazyInit. It then returns early when repository.getQrContent() is null. Otherwise it passes the same value as the qrcodeContent argument to writer.a, with BarcodeFormat.QR_CODE and a 400 by 400 size. The content is probably vCard data, and the old name hides that. So the repository accessor becomes getVCardData(), and both calls here must follow: the null guard and the encode call. I keep two separate calls rather than reading the value into a local. That keeps the change a pure rename with no change in behaviour. The early return on null still stops encoding when there is nothing to encode.

The same rename touches other callers. getCachedProfile becomes getUserProfile, saveAccountInfo becomes setCurrentAccount, and the view model's fetchUserProfile becomes loadUserProfile. So AccountFragment, ProfileSaveAction and AccountLoadObserver change together, and there are probably more call sites that still need a search. A test should check two things. With null vCard data, no QR bitmap is produced. With data present, that exact string reaches the writer.